The text style panel still imports the undo manager and sticker operation from the old `operation` package and records edits through `addOperation`. The undo/redo classes are being consolidated into one `history` package with a stack-style `push` entry point, and the other text sticker pages (bubble, font, color) are moving to it too. Until this panel follows, the module won't compile against the consolidated history code, or it stays tied to a package that is going away. Style edits made here (seek bar drags and the button-driven style changes) must keep landing on the same shared undo stack as the other text panels.

Right now TextStylePagerItem imports OperationManager and StickerOperation from `operation`. Each of the five seek-bar listeners that commits in onStopTrackingTouch follows the same steps: if addOperationStack is set, a current text sticker exists and an operation is pending, it calls commit, then hands the operation to OperationManager.getInstance().addOperation, then clears the field. The click path near the bottom of the class does the same after running its runnable and invalidating the sticker view, and then calls initData.

The undo classes now live under `history`, and the manager's method for recording an operation is named push. The sibling pagers (TextBubblePagerItem, TextFontPagerItem) move from `operation` to `history` and push, and TextColorPagerItem moves from `undo` to `history` as well. So this is a rename that has to follow along. I'm not changing behaviour. I'll point the two imports at `history` and change every addOperation call to push.

I could leave a deprecated addOperation on the manager as a bridge. But the other pagers are switching outright, and keeping two names for one action makes it unclear which to use later, so I'll update every call site here.

The guard conditions stay exactly as they are. I keep the null check on the current text sticker and the operation, the addOperationStack flag, and the order of commit, push, then nulling the field. That way a drag that never started an operation still records nothing, and a second stop-tracking event can't push the same object twice. The other pagers call recordAfter before pushing, while this one calls commit. I'm leaving that as it is, but I should confirm that StickerOperation in `history` still offers commit.

I also need to search the project for any remaining `operation.` or `undo.` imports and addOperation callers.

Tests should cover four things:
- Finishing a slider drag on a selected text sticker adds exactly one entry to the history stack, and undoing it restores the earlier style.
- Finishing a drag with no current sticker adds nothing.
- The button-driven style change pushes one entry.
- Edits from this panel and from the font or bubble panels interleave on the same stack.